Choosing an item in a two-item choice dialog only works when the listener holds one specific join-mode callback class; any other callback, such as the phone-audio options dialog's, crashes with ClassCastException. Any choice dialog should report the picked option (1 or 2) to its own callback.

Right now onClick casts the stored callback to JoinOptionsPresenter$JoinModeCallback. It then reaches through that object's odd val$a field to call onModeSelected(1) or onModeSelected(2). So ChoiceClickListener depends on the internals of one caller's object. PhoneAudioDialog builds its callback from an empty DialogMarker interface, which probably fails that cast, and that interface carries no method to call anyway.

I want a small interface in DialogUtils, ChoiceCallback, with one method, onOptionSelected(int). onClick calls it directly, with no cast and no field poking. I won't make the listener aware of each caller's type, because that only moves the coupling around. The callback field and constructor probably need retyping to ChoiceCallback, and I still need to check them. PhoneAudioDialog can pass listener::onOptionSelected. Every other place that builds a ChoiceClickListener needs checking too.

The mapping stays the same: position 0 gives option 1 and position 1 gives option 2. Any other position is ignored, and onClick still does not dismiss the dialog. A test should use a plain ChoiceCallback. It should check that clicks at 0 and 1 report 1 and 2, and that a click at 2 reports nothing and throws nothing.